The MLExpansionHistory ASN.1 type, like several sibling SEQUENCE OF classes in the ExtendedSecurityServices and PKIXCMP packages, is written against runtime classes and members with meaningless names such as a_2, c_2, U, W, Asn1Tag.A and buffer.a. It also pulls its end-of-contents check from an unrelated androidx.compose.material helper. That makes the decode and encode paths hard to read, review or debug. I want these classes to use the runtime's descriptive decoder, encoder and tag API, with no dependency on the UI library. Encoding and decoding behaviour must stay exactly as it is.

Today decode takes an a_2 buffer. When explicit is set, it matches Asn1Tag.A to get the content length. It then records the start offset from buffer.a and loops over elements. When the length is the -9999 sentinel, it asks d_2.f, imported from androidx.compose.material, whether an end-of-contents marker is next, and calls buffer.W() if so. Otherwise it stops once buffer.a has moved implicitLength past the start. Encode takes a c_2 buffer and rejects element counts below 1 or above 64. It writes the elements last to first and, when explicit, adds the tag and length through buffer.U(Asn1Tag.A, i). None of these names say what they do, and a UI-package helper has no business in ASN.1 decoding.

The runtime offers descriptive equivalents. TagDecoder has a position field, an instance matchTag and resetToMark. ReverseEncoder has writeTagAndLength. Asn1Tag.SEQUENCE is the tag that A stood for. I'll switch the signatures, the field accesses and the calls one for one. I'll call the end check as buffer.matchTag((short)0, (short)0, 0, null, null), which takes the extra trailing argument, rather than keep the static d_2.f call. I could add a small local wrapper around the old calls, but that would keep the odd names alive. Renaming at the call sites is cleaner. The comment that mentions buffer.a should be updated to say position too.

The control flow must not move. The -9999 indefinite-length path and the definite-length comparison must stay the same, including the >= bound. The 1 to 64 count check must still run before anything is written. Because decode and encode override Asn1Type methods, the base class and every other generated type have to move to the new parameter types together. ReceiptRequest_receiptsTo, POPODecKeyChallContent, POPODecKeyRespContent and PKIMessage_extraCerts all get the same treatment, and the rest of the generated types probably need a pass too.

Tests should round-trip a history with a few elements, both explicit and implicit. They should decode an indefinite-length encoding and confirm the end-of-contents is consumed and the loop stops. A definite-length input should stop exactly at its length. Encoding zero elements, and more than 64, should still fail through the existing constraint check, which probably throws Asn1ConsVioException.